The learning results list crashes when an academic record has no grade entries, because the row always reads the first entry. Such records should show just their name. Separately, rows with several entries can fail when a cached nested layout is reattached while still attached to another recycled row. The list should render every record reliably, whatever the order of scrolling and recycling.

Right now getView fills tv_batch and tv_score from record.examGradeVos.get(0) whatever the row type is, so a record with an empty or missing list blows up. The code already works out a type per row, where 1 means a single entry and 2 means several. A record without entries probably gets type -1, which I need to check in the type computation. I'll put the batch and score assignments under type > 0 so those rows show only the name. I could have added a separate null/empty check on examGradeVos, but keying off type keeps one source of truth for the decision. Those rows go through the existing else branch that hides the nested area. They may still show batch and score text left over from a recycled view, and I should check that.

For type > 1 the nested LinearLayout temple seems to be cached and reused. removeAllViews only clears the current holder. If temple is still the child of a different row's llyt_result, addView throws because the child already has a parent. So before adding it I detach temple from whatever ViewGroup holds it. A test should bind a record with an empty examGradeVos list, and bind the same multi-entry position into two different recycled rows.